The data repository has fallen out of step with the request and entity classes it builds, and with the API it calls. The image sent for classification does not go out as a proper file part with a filename. The collection request still uses the old classification-result and measurement fields, not the stone and request ids the endpoint now expects. Message saving and chat starting also use outdated field names and arguments. The repository should build and send requests in the current shape, so that classification, adding to the collection and support chat keep working.

Several classes that DataRepository builds have changed shape. CollectionPostBody now takes stone, request, latitude, longitude and name, not classificationResult, classificationRequest, height, length and weight. MessageEntity calls its flag isSynced, not synced. ChatStartBody probably now has a default for every field, since the new calls pass no arguments to it. The code also calls MultipartBody.Part.createFormData with only a field name and a RequestBody. As far as I know, OkHttp's form-data overloads take either a String value or a filename plus a body, so that call probably does not match and sends no filename. I will use the three-argument form with file.name as both the part name and the filename, so the server receives a real file part.

In postCollection I map stoneId to stone and requestId to request. I pass null explicitly for latitude, longitude and name, because this flow captures no location and no custom name. Height, length and weight no longer go into the body, so I still need to check whether the function should keep those parameters and whether callers still pass them. The two startChat call sites, the plain start and the greet branch in the unsynced-message loop, both switch to ChatStartBody(). Local unsent messages are saved with isSynced = false and remote ones with isSynced = true. That keeps messagesDao.getNotSynced working as before, but the DAO query probably needs a look to confirm it filters on the renamed column.

Tests should check four things. The classification upload has a Content-Disposition header with a filename. The collection body serializes stone and request plus the three null fields. A saved outgoing message is returned by getNotSynced. Fetched remote messages are stored as synced.